The HTTP helper's singleton can hand another thread a half-built instance. Ad configuration parsing also crashes with a NullPointerException when the server returns an entry without a server_id. Instance creation should be reliable across threads, and entries missing server_id should be skipped without a crash.

Today `getInstance` in `HttpHandler` uses double-checked creation on a plain static field. Without `volatile`, a second thread can see `sHttpHandler` as non-null before construction has finished. Declaring the field `volatile` is the smallest fix that keeps the lazy creation and the existing locking shape. I am not switching to an eager holder class, because creation depends on the caller's `Context`, and only the first caller's context is kept. The doc comment has to stop describing the missing `volatile`. `NetWorkTools.getSingleCase` has the same pattern, so its field gets the same treatment.

In the ad config loop, `bean.getServer_id().contains(server_id)` throws when `getServer_id()` is null. That exception is not a `JSONException`, so the surrounding catch never sees it. A null guard skips such an entry and leaves the rest of the loop running. I am leaving the substring match alone, so "1" still matches "12", and the comment keeps saying so. A test should feed a list with a null server_id entry followed by a matching entry and check that the matching entry is still processed without an exception.